InfoStoreException has its own way of describing batch errors from the InfoStore server, and it hooks into SDKServerException's message-building step to do that. That step is changing in SDKServerException, and InfoStoreException still plugs into the old form. Its batch-error descriptions must stay in use, so that users keep getting the specific text for a batch failure, such as a duplicate object name, and not the generic server message.

Today InfoStoreException overrides getString(message_union[], IntHolder, Locale). It first looks for a BatchError in the supplementary error info. If that info is null, is not of kind 15, or is not equivalent to BatchErrorHelper.type(), it hands off to super. With a single message it builds the batch text or, in the fallback branch, calls indexHolder.set(0) and delegates. With several messages it delegates at once. SDKServerException's hook is probably becoming buildMessage, taking an ErrorCountHolder. If I leave this class as it is, the method either stops compiling or quietly becomes an overload that nothing calls, which is worse.

So I rename the override to buildMessage and change the holder parameter to ErrorCountHolder. I also point all three super calls at super.buildMessage, so that the non-batch, reset and multi-message paths still reach the base logic. The body stays as it is. What I still need to confirm is that ErrorCountHolder offers set(int) with the same meaning, because the reset depends on it, and that other subclasses of SDKServerException get the same treatment. A test should pin down three cases. A batch error with a duplicate name produces the InfoStore-specific message. A non-batch error produces the base message. The fallback path resets the index to 0 before delegating.